The web view activity, like the other screens in the app, still binds its title-bar and web-view fields through the old ButterKnife field-injection API. The project is moving to a newer ButterKnife release that no longer supports that API, so this screen will not compile. The screen also refers to a RippleView that has moved into the shared framework widget package. The activity needs to build and behave exactly as before against the new library version and the relocated widget, with no change to its fields or layout.

NewBaseWebViewActivity currently marks its four title-bar views and its IolWebView with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView and before initView and initData. It imports RippleView from com.brarilin.te.widget. The newer ButterKnife renames the annotation to @BindView and the entry point to ButterKnife.bind. The same migration is going through PictureActivity, SuggestActivity, ShakeActivity, MainActivity, DaubActivity and InformationActivity. SuggestActivity already takes RippleView from com.brarilin.framework.widget, so this file should import it from there as well.

The fix is a rename: swap the import and each annotation, and call bind instead of inject. The view ids, field types and field names all stay the same, and so does the order of calls in onCreate. Views still have to be bound before initView touches them. I am not moving to manual findViewById or to another binding approach, because the rest of the app is going the ButterKnife way and a narrow rename keeps the behavior identical. With the newer library, bound fields probably must not be private or static. The five fields here are package-private, so they are fine.

Other things still need a look. The Gradle dependency and annotation-processor setup have to point at the new ButterKnife. Any ButterKnife.reset calls elsewhere, if any exist, would need to move to the unbinder returned by bind. Any remaining imports of the old RippleView location need updating too. A test should launch the activity and check that the title views and the web view are bound and not null, and that back and close clicks still work.